The class named SpriteSheet2 does more than hold sprites. It owns the ground tile, arrow and toggle images, map previews, the shop grid, the selected list and group ids, and the default player equipment. Its name misleads anyone reading the menu screens. It should be renamed to match what it actually is, and every screen that reaches into it (main menu, login, player list, level select, shop queue, list menus) should use the new name. Behaviour must not change.

Right now MainMenuScreen calls SpriteSheet2.defaultEquipment() when it sets up players[0]. It tiles SpriteSheet2.groundTile every 32 pixels along the footer, and it draws the player's icon through SpriteSheet2.drawSprite. The other screens reach into the same class for arrowImages, toggleIcons, previews, frameImage, extraMaps, shopGrid, selectedListId and selectedGroup. Together these are shared room and screen state, so "sprite sheet" describes the class badly. I'm renaming it to RoomScreen2. A thinner approach would be a forwarding alias under the old name, but that leaves two names for one set of statics, and later readers would have to guess which one to use. Instead I'll update every reference directly.

This is a pure rename, so coordinates, anchors and loop bounds stay exactly as they are. The `x <= jj.screenWidth` bound keeps its extra tile, the `- 62` footer offset stays, and the sprite anchor of 17 stays. Files I'm not editing here probably reference the class too, so I'll search the whole project for any SpriteSheet2 left over, including the class declaration and its file name. LevelSelectScreen also swaps its soft-key task types in the same pass, and I need to confirm those classes exist. There's little to unit-test. The build compiling is the main check, plus a quick visual pass on the menu footer, the icon and the default equipment after starting a game.